The consent client factory and its neighbouring factories depend on two unclear single-letter interfaces, d_2 and h_2, imported from the et package. That hides the fact that they are ordinary dependency-injection factories and providers. They should be typed against the standard Dagger Factory and Provider contracts so the code reads plainly and works with the rest of the injection setup.

Today UserConsentsClientImpl_Factory implements d_2<UserConsentsClientImpl>. It holds an h_2<UserConsentsRepositoryImpl> that its private constructor and its static create() both take. The class comment says get() builds a new client from the repository provider each time, so d_2 is probably the factory contract and h_2 the provider contract, but the names say nothing. I want to use dagger.internal.Factory and dagger.internal.Provider in their place. I am not keeping the et types as aliases, because a parallel type hierarchy next to Dagger's is the confusion I want to remove.

The same d_2/h_2 pattern appears in the repository, view model and AuthInteractor factories, so all of them move together. Otherwise a Provider produced by one factory would not fit a parameter typed h_2 in another. Callers of create() in the component wiring may still pass et types and need a look. For this file only the imports and four type mentions change. The field name, the private constructor and the shape of create() stay the same. A test should call create() with a stub Provider and check that two get() calls return two distinct clients.